The item_board_compose binding class refers to its layout and child views by hard-coded integer resource IDs instead of the names in the app's R class. Those literals are unreadable, give no hint which view is meant, and break silently as soon as resource IDs are reassigned at build time. The result is that inflate or bind gets the wrong resource, or bind throws for a view that exists. The binding should refer to the layout and each child view by its symbolic resource name. Lookup order and behaviour should stay as they are.

Right now ItemBoardComposeBinding inflates a layout by the raw number 2131558719. bind then looks up five children, newestPrice, stockCode, stockMarket, stockName and stockRange, by numeric IDs in the 2131362888–2131363315 range. Each child ID literal is written twice: once into `id` so the missing-view exception can name it, and once in the findViewById call. Nothing ties these numbers to the project's resources. Any change to the resource table can shift them, and the code would still compile while pointing at the wrong layout or views. That mismatch is the real problem.

My fix is to import com.talrovex.video.R and swap each literal for its symbolic name. The layout becomes R.layout.item_board_compose, and the IDs become R.id.newest_price, stock_code, stock_market, stock_name and stock_range. I keep the labeled missingId block and the order of the lookups exactly as they are, because that order decides which view the exception names. I'm not tempted to cache the numbers in local constants. They would go stale in the same way, and R is what the resource compiler keeps up to date.

The same numeric IDs turn up in sibling bindings: ItemOptionalCompanyBinding, ItemOptionalMiniBarBinding and ItemHotStockBinding. I'm converting those too, so no file keeps stale literals. One of them, 2131363218 in ItemHotStockBinding, needs care: I still need to confirm against the resources which name it really belongs to. For testing, I'd inflate item_board_compose and check that all five fields are non-null and have the expected types. I'd also check that calling bind on a view missing one child throws, with the message naming that child's resource.